In driving mode, the song list only shows the library when nothing is playing yet. Entered while a song plays, it can miss the library. Tapping a row also only loads the song and does not start it. The list should always show the library, and a tap should play that song.

Today the fragment acts on `fragmentViewModel.allSongs` inside the branch taken when `MusicPlayerRemote.currentSong.title` is empty. There it queues the whole library from index 0 and resets `lastPosition`. Whether anything else fills `songs` and `queue` when a song is already playing still needs a look, but probably nothing does, so the list can come up empty or stale. The row tap sets the title and artist, then calls `prepareAt(position)` with an empty callback. Prepare only reloads the song, so the tap ends with nothing playing. I'll switch it to `playSongAt(position)`.

For the list, I'll add an unconditional `allSongs` observer that sets `queue`, replaces `songs` and notifies `playlistAdapter`. I'll keep the existing empty-title branch so the auto-queue behaviour stays as it is. `playSongAt` indexes the service's queue, so I must confirm that the tap path opens the fragment's `queue` first, because a queue that was already playing may differ from the list. Tests should cover two cases. With a song playing, the list shows the library (ids 31 and 32). With nothing playing, the list matches `MusicPlayerRemote.queue`. In both cases, tapping the second row makes it the current song, and it is playing.